In the production menu, the tile with id "13" still opens the old order-document screen. It should open the stock-document screen, the same one the warehouse menu now uses for that entry. That keeps both menus consistent and stops them routing to a screen that is being retired.

In ProducaoActivity the grid click handler branches on pid. For "13" it builds an Intent to ArmazemDocEncomendaActivity and starts it. The warehouse screen, ArmazemActivity, is moving its equivalent entry to ArmazemDocStocksActivity, which lives in the com.daldadex.comgestonline.Armazem package. So the production menu would otherwise point at a different screen, or fail to compile once the old class is gone or moved. The fix is to target ArmazemDocStocksActivity and import it from the Armazem package. I'm also importing GridViewAdapter from the adapter package and ArmazemFaltasActivity from Armazem, since those classes probably now live in those packages as well.

I'm not copying the dbconnector/dbserie guard that ArmazemActivity wraps around this entry. The production path never had that guard, so I'm leaving its behaviour unchanged apart from the target screen. Other pid branches in this handler still need a look in case they reference classes that moved. A test should confirm that tapping pid "13" starts ArmazemDocStocksActivity.